The shared fragment base for view-model screens still uses Java-style getter methods: subclasses override a get-method for their view-model class, and the code reads the error observers and the information view through getters. Now that the base layers and the event wrapper are idiomatic Kotlin, this base no longer fits them and has to follow. The event wrapper now takes a type argument, so the plain parental-unlock observer type is out of date. I want this base, and every fragment that extends it, to use Kotlin properties. The behaviour must stay the same: the same view model, the same observers registered and removed, the same saved error state, and the same secondary-button navigation.

Right now this abstract fragment declares an abstract getViewModelClass() and hands its result to ViewModelProvider in create. It then registers observers on fullScreenError, hideFullScreenErrorEvent, unlockParentalBlock and requestTargetActivity, using the fragment itself as the lifecycle owner. It reads the two full-screen-error observers through getFullScreenErrorObserver() and getHideFullScreenErrorObserver(), and the information view through getInformationView(), both in onSaveInstanceState and in onSecondaryActionButtonClicked. The parent types this code depends on now expose Kotlin properties, and Event is now generic, so these call sites and the Observer<Event> declaration no longer line up with them.

My approach is to make viewModelClass an abstract val and read fullScreenErrorObserver, hideFullScreenErrorObserver and informationView as properties. The parental observer gets the type Observer<Event<Any?>>, which matches what the activity base already uses. I could instead keep an abstract getViewModelClass() function next to the new parent properties, but that leaves mixed styles across the hierarchy. The activity side already moved to override val viewModelClass, so fragments should declare it the same way.

The part that needs care is observer identity. The comment in onDestroyView says removal only matches the instance that was registered, so each observer has to be the same object on every read. When a getter call turns into a property read, that only stays true if the parent stores the observer in a field. A property with a custom get() that builds a new Observer each time would quietly break removeObserver, and the observers would leak across the fragment's lifecycle. I still need to check how fullScreenErrorObserver and hideFullScreenErrorObserver are declared upstream.

Subclasses can override viewModelClass either with a get() or with an initializer. Both work here, because create runs well after construction, so an initialized val is already set when ViewModelProvider needs it. Every fragment that extends this base has to switch from overriding the function to overriding the property, for example MyVideosRecordingsViewPagerFragment. Anything that still calls getViewModelClass() or the old getters also needs to be found and updated. The saved-state path keeps storing lastErrorType.toString() under KEY_INPUT_VIEW_LAST_ERROR, and restoring it still depends on ErrorType.valueOf, so nothing there should change apart from how the information view is read.

Tests should confirm that the fragment obtains a view model of the class each subclass declares. After onDestroyView, fullScreenError and hideFullScreenErrorEvent should have no observers left from the fragment, which proves the property returns a stable instance. Saving state with a lastErrorType should round-trip to the same enum. Clicking the secondary action should request MY_VIDEOS_DOWNLOADS_TAB only when the last error is NETWORK_ERROR. An emitted unlock event should still open the parental unlock dialog.